The subscriptions/history screen has not been updated for the refactored shared base and data layers that the album details and play list screens now use. Its lifecycle hook, its history query, its subscription request and its mini player update still call the old names. Because of that, the screen no longer lines up with the base activity, the database access object, the API helper or the mini player view. Bring this screen in line so it builds and behaves like the others. It should list history from the historical-record store and request subscriptions with the current user id.

Right now SubAndHistoryActivity overrides initView(). It returns early when the ACTIVITY_TYPE_KEY extra is empty. Otherwise it builds the adapter and list, calls super.initView() last, and then loads subscriptions for type "1" and history for anything else. The base hook it overrides is probably named initViews() now, and the old name stands in the comment as well. So the override has to be renamed, the super call has to change to match, and the ordering stays as it is: the super call still comes after the adapter and layout manager exist. The early return for an empty type stays too. Its side effect also stays: adapter and itemDecoration remain null, and onConfigurationChanged would fail on them. I leave that behaviour alone here.

loadHistory reads from audioMediaDao().queryAll(). The sibling screens now go through getHistoricalRecordDao(), using findByAudioId, so history here should come from getHistoricalRecordDao().getAllHistoricalRecords(). It still returns AudioMediaEntity rows on the io scheduler. loadSubscriptions uses Api.c and UserSession.getUid(). The other screens moved to Api.create, and they pass UserSession.getUid2() to the program and playlist requests, so this screen does the same. The paging rule stays: page goes up before a load-more and is rolled back on failure. Its ApiObserver callbacks probably need a look as well, because the play list screen renamed onError to onFailure. onMediaSourceChanged still null-checks miniPlayerView, but now calls bindSource instead of updateMediaSource.

A test should start the activity with type "1" against the stub server. It should check that the subscription request carries the getUid2 value and that the rows bind. A second case, with another type, should seed historical records and check that they show up. A third should start with no type and confirm that nothing is set up.